Our IntRange in util.range is supposed to interoperate with the Kotlin standard library, so a range built here can be passed wherever Kotlin expects an IntProgression. Today it extends a local IntProgression instead, so it is not accepted by the Kotlin ranges API. The goal is a range that is a genuine Kotlin progression. Equality, hashing, emptiness and the "first..last" text form must not change.

IntRange currently extends an unqualified IntProgression, which probably resolves to a type in our own package, and reads the protected fields first and last directly in getStart, getEndInclusive, equals, hashCode, isEmpty and toString. I want the superclass to be kotlin.ranges.IntProgression, fully qualified so it cannot be mixed up with the local one. The Kotlin class does not expose first and last as fields a Java subclass can read. It exposes them only through getFirst() and getLast(), so every field access here has to become an accessor call. Caching the values in our own fields would duplicate state the superclass already holds, so I avoid that.

The semantics must stay identical. All empty ranges are equal and hash to -1. Non-empty ranges compare only first and last, and step is ignored. The hash is 31*first+last. isEmpty is first > last. The getters return int, so == in equals still compares primitives and not boxed values. I still need to check the constructor, the EMPTY initializer and anything else that leans on the old superclass, and whether the local IntProgression can be removed. Tests should check that 2..5 prints "2..5" and hashes to 67, that two different empty ranges are equal, that ranges with the same bounds but different step are equal, and that an instance is accepted as a kotlin.ranges.IntProgression.